Our Gson converters name their two directions inconsistently. String converters use parse/toValue, int converters use fromCode/toCode. Anyone writing or reading a converter has to remember which naming goes with which base class. Both families should share one pair of method names for read and write, so converters look uniform.

CouponDiscountTypeConverter extends GsonStringConverter and overrides parse to map strings to CouponDiscountType. Unmatched or differently cased input falls back to UNKNOWN. It also overrides toValue, which always throws UnsupportedOperationException because the type is read-only. The int-based base, GsonIntConverter, uses fromCode/toCode for the same two roles. The split comes only from naming, not behaviour. Since the abstract names are declared on the base classes, I am renaming them there to convert and convertBack on both bases. Every subclass then has to follow, or it stops compiling. I am not adding aliases, because keeping the old names alongside the new ones would keep the inconsistency.

In this file only the two override names change. The when mapping, the UNKNOWN fallback and the throwing serializer stay exactly as they are. The same mechanical rename is needed in every other converter, such as OrderStatusConverter, IconTypeConverter and FavoriteAddressSpecConverter. Any direct callers of parse, toValue, fromCode or toCode probably need a look too. A test should confirm that "percent" still yields PERCENT, that unrecognized input yields UNKNOWN, and that convertBack still throws.